AudioPermissionLayout still depends on an opaque helper, w0_2, to walk its children while measuring. It also imports ViewUtils from a package that the other view classes are moving away from. The layout should walk its children with the standard AndroidX child sequence and use the same ViewUtils as its sibling views. Measurement behaviour must stay exactly the same, so the code is easier to read and maintain.

Right now onMeasure makes two passes over the children, each through an iterator from new w0_2(this). The first pass calls measureChildWithMargins against the parent's own specs, with no used width or height. The second pass sums ViewUtils.heightWithMargins for each child, and the total then goes through resolveSize. The name w0_2 says nothing about what it does. Judging by how it is used, it is probably a child sequence over the ViewGroup. ViewUtils is imported from viewkit, while the related views (RecordingSentenceView, FontSizeBar, GuideLayout) are switching to views.ViewUtils.

I'll replace both iterators with ViewGroupKt.getChildren(this).iterator(). It is the library form of the same child sequence and yields Views in index order, so the casts and loop bodies stay as they are. I could index with getChildCount and getChildAt instead, but using ViewGroupKt matches the sibling classes. I also need to check that views.ViewUtils exposes heightWithMargins with the same semantics. A test should confirm that the measured height still equals the sum of each child's height plus margins, clamped by resolveSize. It should also check that hidden children are still counted, since nothing in the code filters them out.